This screen calls common helpers for the logged-in user, date-range checks and opening the permission settings under names that the common package does not provide, so it fails to compile. It should build and behave as intended using the helpers that already exist.

The file imports getLoginUser, isDateRangeValid and openPermissionSetting from the common package. Those names do not resolve. The equivalent helpers are findCurrentUser, isDateNotAfter and openAppSettings (the last probably sits in the new helper file beside CommonFunKt). I could rename every call site, or add wrapper functions under the old names. Where the call shape already matches, an import alias is enough, and it leaves the body of the screen untouched. Wrappers only earn their place when a call needs a receiver, a nullable argument or a different parameter list. I'm applying the same aliasing in the other screens that use similar old names.

Before relying on the aliases, I still need to check each call here. isDateNotAfter(start, end) must receive its arguments in that order. It also treats equal dates as valid, so same-day ranges should still pass. I also need to confirm the argument that openPermissionSetting receives fits openAppSettings, and that the nullability of the user from findCurrentUser fits how this screen uses it. A test should show that a same-day range is accepted and that a start after the end is rejected.